The terminal has one magnetic stripe reader, but more than one screen can hold a card-reader thread at once. When two are reading, both poll the same reader, so a swipe can reach a screen that is no longer in front, or a read can be split between them. Only the screen that most recently asked to read should get swipes. The others should wait until they ask again.

Today each MagCardReaderThread loops in run while waitForReading() returns true. On every pass it allocates track buffers of TRACK_SIZE and polls the stripe reader every POLL_MILLIS, with nothing tying it to the other instances. Two threads that are both reading compete for the one physical reader, and whichever polls first takes the swipe to its own handler. The fix I want is "last asker wins". I keep a static reference to the thread that last called startReading, set under the class lock there. At the top of the loop, a thread that isn't the active one sleeps for POLL_MILLIS and continues instead of touching the reader. I prefer this to serialising the reads behind a lock: a lock would still hand the card to whichever screen happened to grab it, while the screen in front is the one that calls startReading last. The inactive thread keeps its reading state, so when it calls startReading again it becomes active and reads straight away.

One consequence: when the active thread stops, the others don't take over until they ask again, and that matches the class comment I'm updating. A test should have two readers on separate handlers, call startReading on the second, swipe, and check that only the second handler receives the track. Then the first calls startReading, and the next swipe should reach it alone.